The phone-binding page has fallen out of step with the other phone account pages. It still takes its resource ids from the old SDK resource classes and reads the country code from the old country field. It should build and behave like its sibling pages, sending the correct country value when a phone number is bound.

PhoneBindPage takes IdRes, LayoutRes and StringRes from com.elmetia.sdk.res. PhoneLoginPage, EmailResetPage and the new PhoneRegisterPage all take them from the nested classes in com.lanvotec.plugin.sns.resources.ResourceIds. I will point this page's three imports at the same place. The references in the body can stay as they are, provided the constant names match in the new classes. I still need to check that every IdRes, LayoutRes and StringRes name this page uses exists there. I should also check whether this page overrides any of the base-class hooks that the sibling pages renamed, such as createView or getClickableIds.

In the password branch, AccountApi.bindPhone is passed currentCountry.countryCode. The value that identifies the selected country's code now probably sits in the subtitle field of the country entry. So I will pass currentCountry.subtitle instead and leave the other arguments alone. I should confirm what subtitle actually holds, since the server expects a dialling code. A test should check that binding with a selected country sends that country's code string to bindPhone.